In the node label layout code, parameter and local names say the wrong thing. The `GraphLabel` passed to `placeLabel` and `containsPoint` is called `realizer`, although it is a label. The node it belongs to is held in a local called `bounds`. Meanwhile, `createCopy` on `Item` and its subclasses calls its argument `r` or `gr`, although that argument really is a realizer. Readers mix up labels, realizers and owning nodes when they follow the size-policy logic. Please make the names match what each value is. Behaviour must stay exactly as it is today.

`placeLabel` takes a `GraphLabel` named `realizer`, checks whether it is a `NodeLabel`, and casts it into a local named `label`. It clears `sizeDirty`, has `LabelSupport.INSTANCE.calculateSize` measure it, and then switches on `sizePolicy`. The switch falls through from case 4 to 2 to 3 to 1 while `Item.flowFlag` (cached as `b`) is true. Along the way it replaces height and/or width with the extents of the node returned by `getRealizer()`, which is stored in a local called `bounds`. So "realizer" names the label and "bounds" names the realizer. That is backwards, and it makes the fall-through, which is already hard to follow, even harder to check.

The fix is a pure rename. The parameter becomes `label` in both `placeLabel` and `containsPoint`, matching the interface it implements. The cast local becomes `nodeLabel`, and `bounds` becomes `owner`, since it is the item that owns the label. I keep the switch, the fall-through, the `!b` breaks and the null checks exactly as they are. Restructuring the switch into explicit branches is tempting, but it would put behaviour at risk inside a change meant only for readability. One edge case I want to keep as is: case 4 with the flag off breaks immediately and keeps the measured size. Also, `calculateSize` must still receive the un-cast label object, which it does either way.

For consistency, `createCopy(Item r)` on `Item`, and its overrides in `RealizedNode`, `HierarchyNodeRealizer` and `GroupNodeRealizer`, rename the argument to `realizer`. That argument genuinely is one. Other overrides probably exist and still need a look. No callers change, because only parameter and local names move. The existing tests should pass untouched. If there is no coverage yet, a test should pin down the width and height set for each size policy with `flowFlag` both on and off, including when there is no owning node.